Several form screens (register username, sign up, two-factor confirm, change password, and possibly others) each carry their own identical copy of the same form behaviour: Dagger injection in onCreate, toast messages, a generic error message, and a loading state that shows the view_loading indicator and disables the send button so the form is not submitted twice. The copies differ only in which button they disable. This duplication is easy to let drift and tedious to fix in every place. The behaviour should be defined once and shared, with each screen only naming its send button, and nothing should change for users.

Today RegisterUsernameFragment extends Fragment directly. It calls AndroidSupportInjection.inject in onCreate, implements showLoading, hideLoading, both showMessage overloads and showGenericErrorMessage, and has a private setLoading. setLoading returns early when view is null, because the answer may arrive after the view is gone. Otherwise it toggles the AVLoadingIndicatorView with id view_loading between VISIBLE and GONE and sets button_use_this_username's isEnabled to !loading. SignupFragment, TwoFAFragment and PasswordFragment carry the same block word for word, except for the button id.

I will put this block into an abstract base, FormFragment, that takes the send button id as an @IdRes constructor argument and implements LoadingView and MessageView. I could instead use an interface with default methods or a helper object. But the injection hook in onCreate has to be a lifecycle override, so a Fragment subclass is the natural place for it. Passing the id through the constructor keeps the base free of any abstract member the subclasses must remember to fill in. This fragment then extends FormFragment(R.id.button_use_this_username). It drops its onCreate and the loading and message members, along with the now unused imports for Fragment, showToast, AVLoadingIndicatorView and AndroidSupportInjection. The Button and EditText imports stay because the remaining code still uses them.

RegisterUsernameView probably extends LoadingView and MessageView, so the inherited overrides should satisfy it. That needs a compile check, as does the Dagger setup: injection now happens from the superclass onCreate on the runtime subclass type, which should still work. Every layout for these screens must contain a view_loading indicator. A test should pin down that showLoading shows view_loading and disables the given button, that hideLoading restores it, and that calling either after the view is destroyed does not crash.